The hand-written binding code in our bottom-sheet and dialog fragments has several presence checks that cast the result of ViewBindings.findChildViewById to a concrete type, such as Guideline, LinearLayout or TextView, and then only compare it with null. The cast adds nothing, makes readers think the view is used, and pulls in imports that serve no purpose. Please clean up these checks across the fragments so they read as what they are, pure presence checks. Behaviour must stay the same, including which id is reported when a view is missing.

In the ShareHistoryFragment binding code, the chain sets id before each lookup and then calls ViewBindings.findChildViewById. Some results are kept for the binding: the points view, shareButton, refreshLayout and historyList. Others are only tested for null. Those are guideline, guideline2, id_029f and copy_title_text. For those four the code casts to Guideline, LinearLayout or TextView and then compares with null. A cast on null always passes, so the cast checks the type only when the view is found. It also wrongly hints that the type matters. The same pattern shows up in the other fragments, among them TwoButtonDialogFragment, RenameFragment, ShareMethodSheet, DownloadSuccessFragment, SkillPreviewDialogFragment, AiModelsFragment and ShareFragment.

The fix is to drop the cast on presence-only lookups and compare the bare View with null. I leave the casts on kept views alone, and also the root casts such as (ConstraintLayout) root, because the binding constructors need those types. I also keep the nested if structure and the id assignments. Those assignments decide which id the missing-view exception names, so flattening the chain or moving them would change the error text. Removing the casts could leave imports like Guideline, Flow or Barrier unused. Each file still needs a look to see whether the type is used elsewhere before I drop its import.

There should be no change in behaviour. A test should inflate each layout and confirm the binding builds with the same fields. It should also confirm that a missing view still reports the same id as before.